The home screen slideshow's rotation logic sits in a generic runnable dispatcher as one numbered case that reaches into the observer's public fields. It cannot be called or tested directly. I want the slide-advance behaviour to live with the slideshow itself, so a test can trigger it. The behaviour must stay the same: advance cyclically, do nothing when there are no slides, crossfade the next image over the shown one, and schedule the next slide 6 s later. The dispatcher should no longer depend on the image loader for this.

Right now case 4 of RunnableAction casts its target to CategoriesLifecycleObserver. It bumps visibility modulo the item count, returning early if items is null or empty. It picks the active and inactive ImageView from the active flag, sets the active one to alpha 0 and visible, and enqueues a Coil request with crossfade off and a CsaStatsHelper listener. Then it removes and re-posts pendingTask on the observer's handler with a 6000 ms delay. The observer builds its pendingTask as new RunnableAction(4, this), so the two classes depend on each other. The slideshow can only advance by going through the dispatcher's switch.

I'll give CategoriesLifecycleObserver a public showNext() method that holds exactly this logic. pendingTask becomes a plain Runnable built once as this::showNext. Building it once matters because removeCallbacks in onStop and onDestroy matches by identity. Case 4 then just calls showNext() on the target, in case something else still posts RunnableAction(4, …); that still needs checking. I could delete case 4 outright, but keeping it as a delegate is cheaper and safe. The Coil, ImageLoader, ImageRequest and CsaStatsHelper imports move out of RunnableAction, and the observer drops its RunnableAction import. Keeping removeCallbacks before postDelayed preserves the rule that at most one rotation is pending.

A Robolectric test should pin down three things. Starting with an empty list, calling showNext leaves the empty view visible and does not throw. After showCategories with two URLs, the empty view is gone and visibility is 0 once the main looper idles. Idling 6 s moves it to 1, and another 6 s wraps it back to 0. That covers the wrap, the delay and the single pending callback.